Two camera-screen bugs need fixing. When the user taps the gallery button without storage permission and then grants it, the gallery may not open in the expected normal mode. Also, repeated close or clear-session requests can make clear-session events be handled more than once. Both should behave reliably.

In the gallery button handler, when storage permissions are granted I call openGallery(OpenGalleryMode.NORMAL) directly. Otherwise I hand off to the activity through onGalleryPermissionsRequest, but nothing records which mode the user wanted. The permission result path probably reads openGalleryMode to decide how to open the gallery, so it may still hold a stale value from an earlier request, or its default. Setting openGalleryMode to NORMAL before the request makes the later callback behave just like the direct path. I set the field rather than pass the mode through the activity interface, because the handler takes no arguments and the field seems to be what the fragment already uses for this.

In the clear-session flow, every call clears the last session and then adds a new observer on getClearSessionData() using viewLifecycleOwner. Observers build up over the view's lifetime. Each one captures its own close flag, so a later event can fire older lambdas with the wrong close value. contentIfNotHandled probably lets only one of them act, but which one wins is not controlled. Removing the existing observers for viewLifecycleOwner before observing again keeps exactly one active observer, with the current close value. Tests should check that the gallery opens in NORMAL mode after permission is granted, and that two clear-session calls in a row run the handler once, using the latest close flag.